The premium gate test in the upgrade dialog tests is too weak. It only checks that `showPremiumGate` returns false for an unpaid user. It never checks what the user actually sees: the snackbar that names the premium feature, and the upgrade dialog its OK action opens. The test should drive that whole path. The tests in the class also need to be able to run in any order, because the dialog state appears to be held once per process and a dialog left open by one test can affect the next.

Today `premiumGateShowsForUnpaidUser` builds an activity, takes the content view as an anchor, and asserts that `BillingManager.showPremiumGate` returns false. That return value is all it covers. The snackbar text and the upgrade flow go unchecked, so a broken message or a dead action button would still pass. The billing manager is also used without `startConnection`. The other test, `purchaseEndsUnpaid`, probably sets up billing before opening the dialog, and the gate path likely needs the same setup so the dialog can open.

I plan to keep the billing instance in a local variable and start its connection with a no-op callback returning `Unit.INSTANCE`. I'll fetch the anchor as a ViewGroup so I can reach the snackbar. After calling the gate and idling the main looper, I'll take the last child of the content view as the snackbar. Going through Material's `snackbar_text` and `snackbar_action` ids keeps the check on the real view tree rather than on internals. The text must equal `need_premium_feature`. Clicking the action and idling again should leave `ShadowDialog.getLatestDialog()` showing. Assuming the snackbar is the last child is a little fragile, but it holds for a bare `AppCompatActivity`. I'll need an `assertEquals` import.

Since the dialog state looks to be held once per process, a dialog left open by one test could stop the next one from opening its own. I'll add an `@After` that dismisses the latest dialog, if there is one, and idles the looper. That way each test starts clean whatever order they run in.